On the radio station screen, once a swipe up on the bottom play bar has opened the player, later gestures on the bar stop working. A tap no longer opens the player. Every swipe up or tap on the bar should open the player, so users can always get back to it.

The touch listener on the play bar records `yDown` on ACTION_DOWN and `yMove` on ACTION_MOVE. It uses a `hasLaunched` flag so that one gesture starts the player only once. As far as I can tell, nothing clears that flag when a new gesture begins. After the first launch, every later touch is probably treated as already handled. Clearing `hasLaunched` on ACTION_DOWN fixes this and keeps the guard against launching twice inside one swipe. Clearing it after the launch instead would let repeated MOVE events fire more than once.

The test extends the existing play-bar case. On `rl_play`, it dispatches a down, a move and an up that travel upward in y. It asserts that the next started activity is `RadioPlayActivity`. Then it taps with `tapPlayBar` and asserts the same again. That pins down that a later tap still launches the player after a swipe has already done so.